The complaint screen crashes when the job or listing it was opened for has no poster attached. The incoming HuoBean can carry a null user. Two places then fail: filling in the name, and the "targetId" value in the submit analytics events. These are the huo_to_complain_submit and cj_to_complain_submit events. The screen should open and submit normally in that case, showing no name and logging the event without a real target id, instead of throwing.

The fragment reads the HuoBean extra "bean" and right away sets tvName from bean.user.realName. A few lines later it checks `bean.user != null` before reading companyName, so the code already treats user as possibly missing, but that first access happens before the check. Both submit branches build a CountEvent and call bean.user.id.toString() for "targetId". Any of these throws when user is null, so the screen either fails to open or fails on submit.

The smallest fix is safe calls at those three spots. With bean.user?.realName, the TextView gets null, which shows as empty. With bean.user?.id.toString(), Kotlin's nullable toString gives the string "null", so the event is still sent. I could move the name assignment inside the existing null check, or skip the event when there is no user. But the analytics record is still wanted and its key set should stay the same, so the safe-call form keeps behaviour the same for beans that do have a user. The cast of the extra itself stays as it is; the comment says a missing extra still fails. Other direct bean.user reads in the file probably need a look too. A test should open the fragment with a HuoBean whose user is null and press submit, checking that the name is empty and nothing throws.